The Room-generated DAO implementation for the watch history still declares `markAsWatched` as completing with the project's own `UnitResult` wrapper type. The `TvShowDao` interface is Kotlin, so a suspend function returning nothing completes with `kotlin.Unit`. This store should match that, so the DAO compiles and behaves as Room expects once the wrapper type goes away.

Today `WatchHistoryStore.markAsWatched` takes a `Continuation<? super UnitResult>` and hands `CoroutinesRoom.execute` a `Callable<UnitResult>`. That callable acquires the shared update statement, runs `executeUpdateDelete` inside a transaction, and returns `UnitResult.INSTANCE`. The project is dropping the `app.types.UnitResult` alias. Kotlin callers elsewhere now import `kotlin.Unit as UnitResult` so their code reads the same. Java has no import aliasing, so in this file I have to name `kotlin.Unit` directly. That means the continuation's type argument, the `Callable` type parameter, `call()`'s return type and the returned `Unit.INSTANCE` all change together. A half-converted signature would no longer override the Kotlin suspend function correctly.

Nothing else in the method needs to change. The acquire/release of `updateProgressStatement` in the outer finally, the begin/setTransactionSuccessful/endTransaction sequence and the `true` transaction flag all stay as they are. Other DAO methods in this file that return `UnitResult` probably need the same treatment, and I should check for them. A test should call `markAsWatched` from a coroutine, confirm it completes with `Unit`, and check that the row is updated and that a repeated call still works, since that depends on the statement being released.